The main fragment opens the floating menu for the wall and for panels in several places, and it passes the menu type and the activity request code as bare numbers (1/2/3 for the type, 101/102/103 for the request code). The result handler then switches on those same literals. Nothing ties the numbers to their meaning or keeps the launch sites and the handler in step. A mistyped number would quietly send a result to the wrong branch. Please make these values self-describing, with no change in behaviour.

Today the fragment starts FloatingMenuActivity from at least four places. These are the wall click listener, the two re-open paths inside onActivityResult (one under the wall case, one under the shared panel cases), and the panel handling further down. Each puts a "TYPE" extra of 1 for the wall, 2 for a panel in video-wall mode and 3 for an LED panel. Each then calls startActivityForResult with 101, 102 or 103 using the same mapping. The switch in onActivityResult has a case for 101 and a fall-through pair for 102 and 103. Apart from one comment near the panel launch, the only thing that explains these numbers is trailing comments like "// Wall" and "// VideoWall Panel".

The problem is not a live bug. The meaning sits only in literals repeated across distant parts of a long file. The re-open paths compute the type with a nested ternary on type.equals("W") and isVideoWall(), and they repeat that ternary for the request code. If someone edits one side and not the other, nothing catches it at compile time.

For the TYPE extra I want to use the constants on FloatingMenuActivity, namely TYPE_FLOATING_MENU_WALL, TYPE_FLOATING_MENU_PANEL_VIDEOWALL and TYPE_FLOATING_MENU_PANEL_LED. The receiving activity is what reads that extra, so its own names should be the source of truth. No other file is being touched, so those constants probably already exist there. I still need to check that they are public and equal 1, 2 and 3 in that order. If they do not, the menu would open in the wrong mode. The request codes belong to this fragment, since only this fragment issues them and interprets them. So I'll use REQUEST_CODE_FLOATING_WALL, REQUEST_CODE_FLOATING_PANEL_VIDEOWALL and REQUEST_CODE_FLOATING_PANEL_LED as fragment-level constants. They must be declared here if they aren't already, with the values 101, 102 and 103. They have to be compile-time constants (static final int) so they remain legal as case labels. I thought about a single mapping helper that turns the "W"/panel decision into both values. That would remove the duplicated ternaries, but it reshapes the control flow. Plain names keep this a pure rename that is easy to review.

Keeping the numeric values identical matters beyond readability. Other request codes in the fragment must not collide with these. A comment near the panel launch also describes the codes as 102 and 103, and it stays accurate only if the values are preserved. The two cases for the video-wall panel and the LED panel should keep falling through to the same block. They do not need to be merged, because the distinct codes still record which mode the menu was opened in.

Every literal site has to be converted together. That means the wall listener's putExtra and startActivityForResult, both nested ternaries in each re-open path, the three case labels, and the panel path that uses only the isVideoWall() ternary. If I miss one, the code still compiles and still works, but it goes back to the mixed state this work is meant to remove. A search for "TYPE", 1/2/3 and 101/102/103 in this file afterwards should come up empty apart from the comment.

For tests, behaviour should be byte-for-byte the same. A check should confirm that a wall tap launches the menu with the wall type and request code and that the result lands in the wall branch. It should also confirm that in video-wall and LED modes a panel tap produces the matching type and code. The re-open path after a dismissed menu with data should keep routing back to the right case. It's also worth asserting the constant values themselves, so that a later change to the activity's type numbering shows up as a test failure and does not silently mismatch.